The "Mine" screen still reaches the backend over plain http. This covers the VIP certificate page, the subordinates list (whose URL carries the user's token), the investment page, the favourites count and the order-status counts. Newer Android versions refuse cleartext traffic by default, and the server is expected to serve these endpoints over https. These screens and counters should keep loading. Every backend address this fragment uses, whether opened in the in-app web view or requested directly, should go over https. The same should hold for the other screens that call the backend.

MineFragment builds its URLs as inline string literals, all starting with the http scheme. Three are handed as the "url" extra to ActivityDetailActivity, which probably loads them in a web view: the certificate page built from getUid(), the subordinates list with getToken() appended as a query parameter, and the investment page. Two are POST targets for DOkHttp: the collect-count call and the order-state statistics call. Nothing in the fragment goes through a shared base address, so each literal decides its own scheme. That is why a platform cleartext policy, or a server that only answers on https, breaks these screens one by one.

The code suggests a tidier option: pull the host into one shared base-URL constant and build every path from it. I'm not doing that here. The same inline pattern repeats across CouponActivity, CouponActivity2, HomeMenuFragment and probably more, and those use several different hosts. Centralising them would be a wider refactor with its own risk. Changing only the scheme in each literal keeps paths, query strings, the uid and token concatenation, the request tags and the callbacks exactly as they are, so the behaviour change is limited to the transport.

Several things still need a look. The server has to answer on https at the same paths and with a certificate the device trusts. The pages loaded in ActivityDetailActivity may pull sub-resources over http, which a web view could block once the page is https. Any network security config that allowed cleartext should be checked once no http literals remain. The other activities and fragments with hardcoded backend URLs need the same treatment. A test, or at least a source check, should confirm that no "http://" backend literal is left. It should also confirm that the collect-count and order-state requests, and the URLs passed to ActivityDetailActivity, use https with their paths and parameters unchanged.